The star profile screen still passes raw numeric resource IDs in a couple of places: the layout for the "purchase required" dialog and the icon of the "server busy, retry?" dialog. Those numbers only match the current build's generated resource table. Once resources are added or reordered, they can silently point at the wrong layout or icon, or at nothing at all. The same screen also uses one-letter names like a, b and x for timing values and a dialog, which makes the follow flow hard to read. Both dialogs should keep working as they do now, and the code should be readable and survive resource changes.

Right now showDialog in StarProfileActivity calls BaseFragment.showDialog with the literal 2131427398 as its layout argument. The retry dialog built for a failed request calls setIcon(2131558400). Both are integers that aapt assigns when it generates R. Nothing ties them to a named resource. If someone adds a layout or a mipmap, the numbering can shift. The code would still compile, but it would inflate the wrong view or show the wrong icon, or it would crash with a resource-not-found error at runtime. The other callers being cleaned up alongside this one show the same number, 2131427398, used as R.layout.custom_layout in RegisterActivity. So I'll use R.layout.custom_layout here. For the icon I'll use R.mipmap.ic_launcher. Before I commit, I still need to confirm against the current generated R that 2131558400 really resolves to that mipmap, so the dialog looks exactly as it does today.

The other problem in this file is naming. In the follow request, long a holds the start time. Inside success and failed, b is read again from the clock and x is the difference, used to sleep until at least 1000 ms have passed so the progress indicator doesn't flash. I'll rename a to startTime and fold b and x into a single elapsed value computed as the current time minus startTime. The check stays elapsed < 1000 and the sleep stays 1000 - elapsed, so the one-second minimum and its strict comparison don't change. startTime is captured by the anonymous ApiResponseCallback. It is never reassigned, so it stays effectively final and the capture still compiles.

Further down, a local AlertDialog is also called a. That is easy to confuse with the long a above, even though they live in different scopes. I'll rename it retryDialog throughout: the negative button's dismiss, the RetryClickListener constructor argument, show, and the positive button colour. The order of calls stays the same. show() still comes before getButton(BUTTON_POSITIVE), which matters because the buttons don't exist until the dialog is shown. The isFinishing guard before building the dialog is also left alone.

I considered doing only the resource IDs and leaving the names. But the renames are behaviour-neutral and make the timing logic readable, so they belong in the same cleanup. The same pattern of literal IDs also exists in RegisterActivity, ImageActivity and SaveResultTask. Those are being fixed in step, and there are probably more literals elsewhere in the project that are worth grepping for. The duplicated sleep block in success and failed could be pulled into a helper. I'm leaving that alone to keep this change a pure rename and ID replacement.

For verification, the build must compile with the named references. A manual or instrumented check should open the purchase-required dialog and confirm it inflates custom_layout with the "开通" button still routing to MyActivity. A test should also force a failed request and confirm the retry dialog shows the launcher icon, a cancel button that dismisses it, and an accent-coloured positive button. A follow/unfollow round trip should still keep the indicator up for about a second and re-enable ivFollowing afterwards.